In the frame share list, rows for items flagged native load no image and set no placeholder. A recycled row can still show the picture of an item it held before. Native rows should show only the placeholder colour and never a leftover image.

Today onBindViewHolder in FrameShareAdapter starts a Glide load only when the FrameChildCategoryModel is not native. That load sets a random ColorDrawable as both placeholder and error. For a native item the method does nothing to frameViewHolder.image. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Glide request started for a previous non-native item may still be pending, and it can land on the view after the rebind.

My plan is to add an else branch. It first calls Glide.with(context).clear on the image view, which cancels any pending request. It then sets the same colour drawable directly. Setting the drawable on its own is not enough, because a late request would overwrite it. Clearing on its own would leave the view empty instead of showing the placeholder colour. Other adapters may have the same gap and probably need a separate check. A test should bind a non-native item, rebind the same holder to a native item, and confirm that the view shows a ColorDrawable and not the earlier bitmap.